The config's file URLs (posters, brochures, banners and the like) always point at the fair's fixed production host. When the ipf.server.url setting moves the API somewhere else, such as a local test server, the files stay behind. They should follow the same server the API calls go to.

Today the private Config constructor hands the raw JSON string straight to Gson. Every file URL therefore keeps the hard-coded production prefix, no matter which server WebService.serverUrl names. The test base class has been patching around this by rewriting the prefix itself before calling Config.init. The splash screen does not do that, so the app on its own still fetches files from production. I'll put the rewrite in the constructor. Before parsing, it replaces the fixed production prefix with WebService.serverUrl minus its "api/" part. Doing it once on the raw string covers every URL field at once and avoids touching each getter. One edge case: if serverUrl already names production, the replacement leaves the string as it was.

Because the rewrite now lives in the constructor, the manual rewrite in AppTest.openAsSplashDoes goes, and AppStart can start just the server and let the splash open the config. A test should reset the singleton, run SplashActivity, and check two things. First, every poster, brochure and banner getter should return a URL starting with the local server. Second, each of those URLs should actually be served there.